The UI test driver can only tap the first node on screen that shows a given text. When the same label appears more than once, such as two identical buttons or a list with repeated entries, tests cannot reach the later ones. Tapping also only scrolls a target up from below, so anything that has scrolled off the top of the window stays out of reach. Pressing back always goes to the activity, even while a dialog is showing, so tests cannot dismiss dialogs the way a user would. Tests need all three to work.

Today `find(text)` walks `textNodes()` and returns the first node whose `ParagraphLayoutCache` text matches. `tap(text)` calls it, then loops up to 20 times while the node's bottom is below 80% of the view height. Each pass drags upward by 0.4 of the height, starting from 0.7, and then looks the node up again. A node whose top is negative, meaning it has scrolled above the window, is never handled, so the tap lands off screen. `back()` sends the press straight to the activity's `OnBackPressedDispatcher`. A dialog is its own window, so the dialog never sees it.

I'll add an nth-occurrence overload of `find`, counting from 1 in the order `textNodes()` returns nodes, which is presumably top to bottom. The match decrements a counter and returns when it reaches zero. The old `find` and `tap` then become calls with nth = 1, so existing tests keep working. A separate "find all" helper would also work, but a count keeps the re-lookup inside the scroll loop simple. In `tap` I'll widen the loop condition to include a top below 0 and choose the drag direction from that. When the node is above, I drag down by 0.4 of the height starting at 0.3 so the drag stays on screen; otherwise I keep the old upward drag. The 20-iteration cap still guards against a layout that can't scroll. One risk: if nth counts only nodes that are composed, an off-screen duplicate that isn't composed yet could shift the index. That probably needs a look.

For `back()` I'll ask Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog is still showing it gets `onBackPressed()`; otherwise the activity does. Tests should cover tapping the second of two identical labels, tapping a node scrolled above the top, and back dismissing a dialog without popping the activity.